The small article card composable in app.article7 is now exposed under a new name, and this prefecture section list still imports and calls the old `ArticleSmallComponent` name. The screen should keep showing the same small article cards, with tapping still working, against the renamed component.

Right now this file imports `ArticleSmallComponent` from app.article7. `AlreTraParentListPrefectureSectionArticle` wraps it in a Column and passes a modifier chain: `clickableItem`, which calls `onClick(article)`, followed by padding. The component is probably no longer published under that name, so the import would stop resolving. The fix is to switch the import and the call to the new name, `smallComponent`, and keep the modifier chain and everything else in the call as they are. A lowercase name for a composable is unusual and I'm not sure why it was chosen, but callers have to use it as published. I could keep a deprecated alias under the old name in app.article7, but that leaves two names for one thing, so I'd rather update every caller directly.

This is not the only caller. The child list and the IxteTro list screen need the same rename, and I should search the project for any other references to the old name. Renaming the call must not change behaviour. A test should check that the prefecture section article still renders, that tapping it reports the same `PrefectureSectionArticle` through `onClick`, and that the padded area stays clickable because the click modifier comes before the padding.